The single-line outlined text field with a floating label does not render reliably. The slot content for the inner text field, label, placeholder, leading icon, error supporting text and container is handed to `OutlinedTextFieldDefaults.DecorationBox` in a form Compose probably cannot treat as composable slots. Every slot should render correctly without runtime failures.

`FloatingDecorationBoxLambda` passes instances of small classes such as `FieldStyleLambda`, `FloatingLabelLambda`, `PlaceholderLambda`, `LeadingIconLambda`, `SupportingErrorLambda` and `ContainerLambda` straight into the composable slot parameters of `OutlinedTextFieldDefaults.DecorationBox`. `FieldStyleLambda` does the same with `InnerTextFieldLambda` for the `content` of `ProvideTextStyle`. My guess is that these are class instances used as `@Composable () -> Unit` values, and the Compose compiler does not reliably support that, because it rewrites composable function types with extra composer parameters. So the fix is to pass real composable lambdas that build the helper and invoke it, for example `{ FloatingLabelLambda(label)() }`.

This keeps the helpers' logic as it is. Their `invoke` still has to be callable from a composable lambda, so I need to check how these classes declare `invoke` and whether they still need a function supertype. The null checks for `placeholder`, `leadingIcon` and a blank `errorMessage` stay the same, and only the non-null branches get wrapped. I need to apply the same change to `FieldStyleLambda`'s `ProvideTextStyle` content. A UI test should render the field with and without placeholder, leading icon and error message. It should check that each slot appears, that typed text uses `fieldTextStyle`, and that nothing fails at runtime.